In the bookkeeping account tree, an account whose number lies in a top-level category's range but outside every sub-category never shows up. For example, with "Aktiva" containing the sub-category 1000-1099 "Geldkonten", account 1000 "Kasse" appears under Geldkonten, but a new account 1100 "Bank" appears nowhere, so users cannot see or select it. Every account should show under the deepest category whose range covers it, falling back to the enclosing category. I also want a test for the degressive-to-linear depreciation schedule in the inventory dialog, so that behaviour is pinned as well.

`initTreeNodes` adds the node under its parent. It then loops over the child categories of `id`, ordered by start. For each child it sets `von`/`bis` to that child's start and end, recurses, and then queries `BK_ACCOUNTS` for that range and attaches the matches to the child node (`neuerNode`). Accounts are therefore only ever attached by the parent's loop, for its children. A node's own range is never queried for itself. A top-level category is handled from the outer loader, which calls `initTreeNodes` directly without anyone iterating it as a child. So the top-level category's own range is never searched. Accounts like 1100 under Aktiva, covered by no sub-range, vanish. A top-level category with no children gets no accounts at all, because `von`/`bis` stay 0 and the loop never runs.

The doc comment describes the current behaviour: recurse first, then attach the accounts in each child category's range, so deeper categories claim overlapping numbers first. I will make the code attach the node's own range instead, and update the comment to match. `initTreeNodes` takes `von` and `bis` as parameters. The account query and attachment move out of the child loop to after it, and they attach to `node` rather than `neuerNode`. Both call sites pass the category's `start` and `ende`: the recursive call and the top-level call in the loader. An alternative would be a special extra query for top-level nodes only, but that duplicates the account-building block. Passing the range down handles every level uniformly. Skipping accounts a deeper category has already claimed relies on the existing `geladeneKontenIds` check, which I probably need to confirm still runs before the add. Because the children are handled first, 1000 still lands under Geldkonten and only unclaimed numbers fall to the parent. The inclusive bounds on both ends stay as they are. The doc comment should mention the 1100 case.

Ordering matters for the test. The parent's own accounts are added after its sub-category nodes, so Bank comes after Geldkonten at the same depth. The tree test selects row 0 (Aktiva), creates account "Bank" with number 1100, and saves. It then walks every row, recording path count and trimmed label, and expects "2 Aktiva;3 1000-1099 Geldkonten;4 1000 Kasse;3 1100 Bank;". That pins both the placement and the depth.

For depreciation, the test creates inventory item INV-2 "Drucker", bought 01.01.2024 for 10000. It selects the item, picks `rad_degressiv` with 60 months and 20 %, and calculates. It expects yearly write-downs of 2000 for 2024 through 2028, ignoring amounts of 0.01 or less. The first year is 20 % of 10000. The remaining 8000 spread over four whole years is also 2000, which is more than continuing at 20 % would give, so the schedule should switch to linear.